The analytics helper class `Analytics2` has a meaningless name that says nothing about what it does, and callers across activities and view models reference it everywhere. It should be called `AnalyticsTracker` everywhere, with no change in the events sent.

In AddPassengerActivity, `Analytics2` is imported from the `analytics` package and used twice. `onModifySearchClick` calls `trackClick` with "Add Passenger:" plus the localized modify-search string. After bindings execute, the code calls `trackScreenView` with the session data and the analytics profile. The same class appears in HomeActivity (`logAction`, `trackEvent`), SeatSelectionActivity (a three-argument `trackScreenView`), and PaymentOptionsViewModel (`trackPaymentPage`, `trackPaymentStatus`, `trackPayment`, `trackModifyBookingPayment`). The "2" suffix is unclear and does not describe the class.

I'm doing a plain rename to `AnalyticsTracker` and not adding an alias or a deprecated wrapper. A rename keeps one name and leaves every method signature and argument untouched. Every importer has to change together, and that includes files I haven't opened yet. A project-wide search for `Analytics2` should come back empty before I'm done. The analytics class itself probably needs its declaration and file renamed too. There's no behavior to test, so a successful compile plus a check that screen-view and click events still fire with the same labels is enough.